The WeChat shop application form refuses valid mainland Chinese mobile numbers whose second digit is not 3, 5 or 8, such as 17x or 19x numbers. Applicants with those numbers cannot submit. The form should accept any 11-digit number starting with 1 whose second digit is 3 through 9, and it should still reject malformed numbers.

The phone check in SignUpSktActivity.isMobileNO uses the pattern "[1][358]\\d{9}". A 17x number fails it, so tapping btn_tijiao raises the "手机号码有误" toast and the form is never submitted. The allowed second digits are hardcoded to an old set of carrier prefixes, and newer prefixes fall outside it. I am widening that character class to the range 3–9 rather than listing individual digits, so the next new prefix does not need another edit. I keep the leading 1, the 11-digit length and the empty-input check as they are, and I update the comment next to the pattern to match.

In the test MemberPageAndShareTest, I keep the short input "1380000" and still expect the error toast. The valid number becomes "17800000001", which the current code rejects. The test should also assert that the mobile param sent to /api/receive/wechatshop/apply equals that number. This proves the form accepted it and forwarded it unchanged.